The child-click handler on the rubbish-clean screen is hard to read. Its parameters are named i, i2 and j, and a throwaway local holds the group's type. These names give no hint of what the values mean. Readers should be able to tell group position, child position and row id apart at a glance, and click behaviour must stay exactly the same.

RubbishChildClickListener.onChildClick takes the ExpandableListView callback arguments under the names i, i2 and j. It looks up the group with getGroup(i) and the child with getChild(i, i2), then copies groupInfo.type into a local i4. It tests whether i4 is 0 or 1 to decide whether to open the app's system details page. A reader has to map each of these names back to the interface signature to follow the logic. The local i4 adds nothing, because the type is read only for that one comparison.

I'll rename the parameters to groupPosition, childPosition and id to match the interface's meaning. I'll drop i4 and compare groupInfo.type directly. Reading the field twice is harmless. Parameter names are not part of the override contract, so callers are unaffected. The rest of the method and the try block stay as they are. Behaviour should be identical. Any test only needs to confirm that clicking a child in group type 0 or 1 still builds the APPLICATION_DETAILS_SETTINGS intent.